ScreenPresenterFactory and several sibling factories declare their dependencies with type names that are unclear: they implement a.a.c_2 and take javax.a.a_2 providers. These names say nothing about what the types are, which makes the factories hard to read and hard to reason about. We want ScreenPresenterFactory to be written against the standard injection types, a Dagger factory fed by javax.inject providers, matching the other factories being cleaned up the same way. Its behaviour, its parameter order and its provider field names should stay as they are, so existing callers keep working.

ScreenPresenterFactory implements a.a.c_2 and holds five providers typed as javax.a.a_2: one each for AmplitudeTrackerFactory, AdjustTrackerFactory, PushwooshEventFactory, FirebaseEventLoggerFactory and TagLoggerFactory. The constructor stores them, and the static create passes them to the constructor in the same order. Wiring with these obscure type names works only as long as a.a.c_2 and javax.a.a_2 keep meaning what we assume. Anyone reading the file has to guess that they are a factory interface and a provider. The sibling factories I am touching at the same time, FirebaseTokenProviderFactory, SyncSchedulerFactory, CacheFactory and NetworkFactory, move to dagger.internal.Factory and javax.inject.Provider. This class should follow so the set stays consistent.

I only swap the types. Every javax.a.a_2 becomes javax.inject.Provider, in the field declarations, the constructor and create, and the implemented interface becomes dagger.internal.Factory. I could also rename the fields. basketProvider actually supplies AmplitudeTrackerFactory, analyticsProvider supplies AdjustTrackerFactory, and the names of storageProvider and configProvider fit their types no better. That is tempting, but it mixes a semantic cleanup into a type migration and widens what has to be checked. The class comment already warns readers to go by the type, so I keep the names. I also write the types fully qualified inline rather than adding an import. That keeps the edit local, although CacheFactory and NetworkFactory import Provider instead, and either style works.

The main risk is order. The comment on create says its parameter order must stay the one newInstance passes on. Because each provider keeps its type argument and position, the binding of AmplitudeTrackerFactory to the first slot, AdjustTrackerFactory to the second, and so on, is unchanged. I must not reorder anything while editing. The part of the class between the constructor and create, presumably get and newInstance, calls get() on these fields. That should compile unchanged against javax.inject.Provider, but it still needs a look to confirm nothing there depends on the old type. Callers of create and of the constructor elsewhere now have to pass javax.inject.Provider instances. I need to search the component wiring for any site that still builds or casts to javax.a.a_2 or a.a.c_2, and update those sites along with the other factories.

For testing, the first bar is that the project compiles with no remaining references to the old types from this class. Beyond that, a test should build ScreenPresenterFactory through create with five distinct stub providers. It should then check that the produced presenter receives the AmplitudeTrackerFactory, AdjustTrackerFactory, PushwooshEventFactory, FirebaseEventLoggerFactory and TagLoggerFactory instances in their intended roles. That pins down that the type migration has not silently swapped any arguments.